The location tracking service's filtering is untested: nothing checks that inaccurate or implausibly fast fixes are dropped, that small jitter adds no distance, or that a device standing still for a few minutes stops accumulating kilometres. Mock GPS detection is also unchecked. Robolectric tests need a simple, shared way to feed realistic GPS fixes into the running service, the way the fused location client would, so that trip distance behaviour is locked down.

The shared test utilities hold database and wait helpers such as waitUntil, but nothing for building locations or pushing them into LocationTrackingService. The service receives fixes only through its private locationCallback, which the fused client invokes. Robolectric cannot easily drive the real FusedLocationProviderClient, so I take the field by reflection and call onLocationResult with a LocationResult per fix. That exercises the service's real filtering path rather than some test-only entry point. To keep fixes readable I build them as metres north of a fixed point, with latitude offset by metres over 110,629, a base timestamp plus seconds, an accuracy defaulting to 5, and an optional speed.

The stationary check depends on wall-clock time through stationarySince, and I don't want tests to sleep three minutes. So a second helper sets that field by reflection, letting a test pretend the device has been still since an earlier moment. Both helpers rely on private field names, so renaming them in the service breaks the tests. That is acceptable and loud. The tests should pin down dropped inaccurate and too-fast fixes, zero distance for short steps, stationary suppression and resumption, and that a mock fix sets the flag even when it is rejected.